Toast calls across the app pass bare integers (0 and 1) as the duration, and some need comments to explain that 1 means long. Readers have to remember what each number means. Durations should be self-explanatory at the call site, with no change in how long any toast shows.

In ShareResultHandler, after starting the Facebook upload service and updating points, the code shows the "share earn rewards" toast with a literal 1 as its duration, and a comment above the call says that 1 is Toast.LENGTH_LONG. That comment only exists because the number means nothing by itself. If I pass Toast.LENGTH_LONG directly, the comment becomes redundant and can go. The behaviour stays the same, because the constant has the same value the literal had. I prefer this to keeping the literal and polishing the comment, since a named constant can't drift out of sync with its explanation.

The same pattern appears in many other places: FacebookShareClickListener, ShareChoiceListener2, RewardsActivity, BlocklistActivity, GroupCreatedCallback, OneDriveActivity, and the Tumblr and Twitter toggle listeners. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and stale "duration 1" comments are trimmed. Nothing here changes runtime behaviour, so there is nothing new for tests to pin down. A search for remaining numeric durations in makeText calls would confirm full coverage.